On the school tab, a user can tap one province and then a second before the first province's schools have loaded. The list should end up showing the schools of the province tapped last, not those of the earlier one arriving late. Tapping back to the first province should still show its own schools. A UI test should guard this.

The school tab has a province list (yi_school_province_list) driving a school list (yi_school_list). When provinces are tapped in quick succession, the school loads can overlap. If the earlier load finishes after the later one, the school list probably shows the wrong province. The only file touched here is the test class, so whether the loading code already handles this still needs a look. The test states the wanted behaviour either way.

The test waits for the provinces to load and for 武汉琴韵艺术学校 to appear in the initial school list. It then reads the row labels once and clicks 湖北省 and then 广东省 back to back with performItemClick, so the second tap lands while the first load is still in flight. It asserts the list settles at exactly one row containing 广州南音艺术学校. Checking the count matters, because a late-arriving 湖北 result mixed into the list would otherwise pass. It then taps 湖北省 again through tapRow and expects exactly two rows, 武汉琴韵艺术学校 and 武汉长江音乐学校. That check shows the first province isn't broken by having been superseded, for example by a stale guard or cache. Both waits use a 10000 ms limit and, on failure, print the rows as they stood before the wait began, since the message is built before waitFor runs.